The rounded-corner image view draws two different ways: it clips to a rounded rectangle only when its width and height are both positive, and otherwise draws its content unclipped. I want it to always draw through the same clipped path, so its output never spills past its bounds.

Right now onDraw reads getWidth and getHeight. When both are above zero, it clamps radius to half the smaller side, rebuilds path as a rounded rect over rect, saves the canvas, clips, calls super.onDraw, and restores. When either side is zero, it skips all of that and calls super.onDraw bare. That second branch is an unclipped draw. If the parent does not clip children, the drawable could probably land outside a view that has no size yet. It also duplicates the super.onDraw call.

I'm dropping the guard and always running the clip sequence. With a zero side, r becomes Math.min(radius, 0), so the rect and the clip are empty and nothing is drawn. That is the right result for a zero-size view. A negative radius would leave r negative, and how addRoundRect treats that still needs a look. A test should check that a view with zero width or height draws nothing, and that a sized view still clips its corners to the clamped radius.